The screen tests carry numbered prefixes in their method names, such as job23_ and job26_, in the player, detail and browse test classes. The numbers mean nothing to someone reading a test report. They fix an order that JUnit does not honour, and they repeat across tests, as with the two job26_ methods. Test names should say only what behaviour is checked, so a failing report is readable at once and tests can be added or moved without renumbering. No test's behaviour should change.

Every test method in PlayerScreenTest starts with a jobNN_ prefix followed by a description, for example job24_remoteKeysSeekPauseAndToggleOsd and job28_lifecyclePausesAndResumesAndBackReleases. The same scheme runs through DetailScreenTest (job14_ to job22_) and BrowseScreenTest (job01_ onward). The prefixes look like ticket or work-item numbers. Some are shared: job26_ covers both the auto-next test and the skip-intro test, and job01_, job02_ and job06_ each appear twice in the browse tests. So the number is not an identifier either. The descriptive part already names each test well on its own.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I considered renumbering the tests into a clean sequence, or adding a method-ordering annotation so the prefixes do real work. But the tests appear to set up their own state through helpers like openPlayer, browse and start, and clear TestSupport.server.requests where they need to, so they should not depend on order. Imposing one would hide coupling instead of exposing it. Plain names are simpler and match what a reader expects from a JUnit report.

I need to check that stripping the prefix leaves no two methods in one class with the same name. The duplicated prefixes are followed by different descriptions, for example autoNextEpisodeAtTheEnd and skipIntroAndEndingWhenSwitchOn, so the remaining names should stay distinct. The same holds for the browse and detail classes. Any test filters, run configurations, CI scripts or documents that mention the old names by string would break quietly. That probably still needs a search of the project for "job" followed by digits. Comments inside the tests that mention job numbers should be checked too.

Method bodies, annotations and assertions stay exactly as they are. The only check needed is that the suites compile and report the same pass and fail set under the new names, with no test lost or duplicated. Anything that runs a single test by name would need its reference updated.